The live-show list callback still calls opaque, unclear members: `fragment.x()` as the context for the response check, and `adapter.setItems(...)` to load videos. The neighbouring callbacks are moving to standard, readable names, and this one should match so the code stays consistent and understandable.

Today `LiveShowFirstPageCallback.onResult` passes `fragment.x()` to `RequestBuilder.checkResponse`. It is unclear what `x()` returns, so a reader has to guess. On a non-empty result it replaces `fragment.videos` and pushes the list with `adapter.setItems`. Across the related callbacks, the same calls are being renamed to the framework names: `getContext()` for `x()`, `getActivity()` for `q()`, and `setData` for the adapter setter. I'll do the same here: `fragment.getContext()` and `fragment.adapter.setData(fragment.videos)`. That matches `LiveShowPageCallback`, which also uses `getContext()`.

The behaviour should stay as it is. The replace-not-append semantics, the `setAdapter(loadMoreHelper)` call and the empty-list path are unchanged. The risk is that the rename is incomplete. The adapter class and every other caller of `setItems` or `x()` probably need the same rename, so I still need to check them. A test should confirm that a successful non-empty response sets the adapter data to the converted videos and installs the load-more adapter.